The ferry passenger-details view model fetches BRF resources through an observable chain whose types and calls have unclear short names (g_2, b_2, a_2, ff.b_2.c(), .s/.k/.a). Nobody can tell which thread does what or which observer contract applies. I want this call written against the standard RxJava 3 API so the request's threading and subscription are readable and maintainable, with behaviour unchanged.

Today, when CommUtils.hasInternetConnectionOrShowPopUp passes, the view model calls RestAPIRevampCall.getFerryBrfResources(InMem.doFerryTripInputInfo) and chains .s(a_2.b()), .k(ff.b_2.c()) and .a(new g_2<DOFerryTripBRFResources>() {...}), with onSubscribe taking a b_2. The names hide the intent. Judging by the chain's shape and how the other view models use the same trio, s is probably subscribeOn, a_2.b() probably the IO scheduler, k observeOn with ff.b_2.c() the Android main thread, a is subscribe, g_2 is Observer and b_2 is Disposable. I'll rewrite it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<...>) and change onSubscribe to take a Disposable. I'm not adding a helper or a transformer: the same pattern appears inline across several view models, and a plain rename keeps each one easy to review.

Behaviour must not change. The no-connection path still only logs, and failures still reach the listener as e.toString(). onSubscribe stays empty, so the Disposable is still dropped, just as b_2 was. The imports move to io.reactivex.rxjava3 core, disposables, schedulers and android.schedulers, and the bus seat selection, EasiPoint, day-pass and referral view models get the same treatment, while the ferry trip view model still calls .a instead of subscribe. This only compiles if getFerryBrfResources really returns an RxJava 3 Observable, which I still need to confirm. A test should check that the listener is called on the main thread with the resources on success, and with e.toString() on error.